In the inner listener of NRConversationFragment that forwards component updates and removals to the chat UI, the local variable holding the fragment is named `ctx`, which reads like an Android Context. This misleads anyone reading the forwarding code. Please rename it so it says it is the chat UI fragment. Behaviour must stay exactly the same.

In three places, the `updateCmp` override and the two switch blocks that handle cmpName values like "uploadsCmp" and "liveTypingCmp", the listener calls `getChatUI()`. It stores the resulting NRConversationFragment in a local called `ctx`, null-checks it, and forwards to `updateCmp` or `removeCmp`. Calling a fragment `ctx` suggests a Context. A reader could then assume Context semantics or confuse it with a real context elsewhere in the class. I'll rename it to `chatUI`, matching the getter it comes from.

This is purely a rename. The null checks, the case labels, the `break` statements and the arguments passed all stay as they are. I considered inlining the getter call twice instead of keeping a local. That would call `getChatUI()` twice and could race if the fragment detaches between the two calls, so the local stays. The variable is declared inside switch cases, so the new name must not clash with any other local in the same switch scope. I'll check that nothing else there is already called `chatUI`. Since behaviour does not change, no new test is needed; existing tests should pass as before.